The print queue sometimes dispatches jobs it should not. A job whose status is neither READY nor PRINT_PENDING is still sent to a printer whenever it is not already active, so cancelled, failed or otherwise finished jobs can print again. The per-destination active job count can also be wrong, which breaks the slot limit. Only READY and PRINT_PENDING jobs should be dispatched, and the count should stay accurate.

In the dispatch loop of DocumentQueue2, READY and PRINT_PENDING jobs are logged and carried on. Any other status is skipped only when the job is already in activeDocumentMap. A job in some other status that is not active falls through to the destination slot check and gets dispatched, and the comment there says so. That is the cause of the stray dispatches. I am dropping the activeDocumentMap condition so that every other status takes the skip branch and the loop continues. Whatever that branch does besides logging and continuing still needs a look to be sure it suits inactive jobs. I am also updating the comment below the branch to say that only READY and PRINT_PENDING jobs reach the slot check.

The second issue is the counter. activeJobCount is read from activeDestinationMap before the slot check, and that value is what gets incremented and stored when the job is added. By then it may be null or out of date. So I re-read the map at the moment of the put and treat null as zero. A test should check that a non-ready job that is not active is never dispatched, and that dispatching the first job to a new destination records a count of one.